In AlbumFragment, two loading paths end the same way. Each one takes the PageWindow objects it has built, adds them to the view model's rail on the main thread, and then does one follow-up step: one path refreshes downloads, the other handles a pending play. The main-thread posting code is copied in both places. It should live in one place so the two paths cannot drift apart and neither one loses the check that the fragment still has an activity.

Both methods currently follow the same steps. Each gets the activity with getActivity() and returns early if it is null. Otherwise it calls runOnUiThread, adds every PageWindow through viewModel.addRailItem, and then calls one more method: refreshDownloads() in the first path, handlePendingPlay() in the second. The comment explains why this runs on the main thread: adapter notifications must happen there. The two copies differ only in that final call. That makes this a plain extraction of a private helper that takes the list of windows and a Runnable for the follow-up. The callers pass method references, this::refreshDownloads and this::handlePendingPlay.

Behaviour should not change. When there is no activity, nothing is posted and the follow-up never runs. When the activity is present, the follow-up still runs on the main thread after all windows have been added, in the same order as before. A test should check that each path leaves the rail items present and that its own follow-up has run, either downloads refreshed or the pending play handled. It should also check that a fragment detached from its activity posts nothing.